Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, plus one that waits for the next started activity. They differ slightly: some fail after 20 s, some silently give up, and names vary. The tests should share one consistent way of waiting on work posted from other threads, so timeouts and failure messages behave the same everywhere.

MineScreensTest defines private static waitFor(Callable<Boolean>), which idles the main looper and sleeps 50 ms until the condition holds, asserting "waited in vain" once 20 s pass. It also defines nextStarted(), which waits for the application's next started activity. FragmentsTest has the same pair, and one of its tests also inlines a loop that simply stops at the deadline without failing. StartChainTest uses helpers named differently, such as waitUntil and waitForNextStarted. ProgramStart has its own loop that needs to give up quietly and return null. All of these are copies of the same idea.

I am moving this into one shared final class with no instances. It has a holds method that returns whether the condition held within 20 s, a waitFor built on it that throws AssertionError("waited in vain"), and nextStarted. A plain boolean-returning core lets ProgramStart keep its non-failing behaviour, and it can still log and drop intents that have no component. In MineScreensTest I delete the private copies, import waitFor and nextStarted statically, and remove the imports that become unused, Looper and Callable. The inlined loop in FragmentsTest becomes a waitFor, so it now fails on timeout where it used to fall through to assertions. The existing tests already cover the behaviour. Each one should still reach its condition and assert as before.